In the trunk vine decorator, each of the four branches of the per-position lambda declares a local called `blockpos1`. That name sits right next to the lambda's `blockpos` parameter. It says nothing about what the value is, which is the adjacent position where a vine might be placed. The two names are easy to mix up when reading or editing the placement checks. The leaf vine decorator has the same pattern. The local should have a name that says it is the neighbouring spot, and behaviour must not change at all.

The trunk decorator walks the positions from `context.m_226068_()`. For each one it rolls `m_188503_(3) > 0` four times, once per horizontal side. On each successful roll it takes the adjacent position, via `m_122024_`, `m_122029_`, `m_122012_` or `m_122019_`. It places a vine there only if `context.m_226059_` accepts that spot, and it orients the vine EAST, WEST, SOUTH or NORTH. The existing comment reads this check as "the neighbour is air". Each branch stores the adjacent position in `blockpos1`, one character away from the loop's `blockpos`. A slip such as passing `blockpos` to the check or to `m_226061_` would compile and quietly put vines in the wrong place, with nothing to flag it. That resemblance is the whole problem.

I'll rename the local to `neighbour` in all four branches. That matches the word the comment already uses. I'm keeping the four explicit blocks instead of folding them into a loop over directions. A loop would change the order of the random calls unless I'm careful. It would also make the direction pairing less obvious, for example a vine placed on the neighbour taken via `m_122024_` facing EAST. A pure rename keeps the call sequence, the `nextInt(3)` rolls and the orientations exactly as they are. Each `neighbour` is declared inside its own if-block, so the repeated name doesn't clash.

The leaf vine decorator uses the same `blockpos1` naming with a `< 0.25f` float roll and `addVine`. It should get the same rename for consistency. Since nothing about behaviour changes, no new test is needed. If I want a check, it would be that a seeded generation produces the same vine placement before and after.